The launch screen freezes on start. For a standalone app it hangs while the user profile loads. For a container app it hangs while the linked app is looked up. Both calls block the main thread until the network answers.

Starting again while the app setup is still held also goes wrong. The home screen is loaded, and then the normal launch path runs anyway, so the user can be routed twice.

A container app that switches to its linked app should show only that app's features, not ones left from the earlier setup.

The launch should stay responsive and route exactly once.

In LaunchActivityViewModel, initContainerApp wraps the linked-app lookup in runBlocking(Dispatchers.IO). The IO dispatcher does not help, because the calling thread still waits. The same holds for initStandaloneApp: it calls getProfile synchronously before it ever reaches scope.launch, and getProfile uses runBlocking around profileService.getProfile. Both stall the boot screen for a full network round trip. Separately, in the branch that calls loadHomeScreen there is no return, so execution falls into the code below that picks an existing app or the configured app id and routes a second time.

The class already has a scope built on Dispatchers.Main plus a job, so I'll use it rather than wrapping the blocking calls in another thread. initContainerApp becomes a scope.launch(Dispatchers.IO). The navDest posting has to move inside that block; left outside, it would read navDest before the coroutine sets it. getProfile becomes a suspend function with a plain run block, and the profile and firebase handling moves into the existing scope.launch ahead of getAuthToken. That keeps the order in which the profile, firebase data and auth token are handled. Now that work outlives the call, I'll cancel the job in onCleared so nothing posts after the view model is gone.

For the container path, setting currentApp alone leaves the previous currentAppSetup in place. I'll null currentAppSetup before calling initApp so the setup is fetched for the linked app. In AppSetupManager, processSetupResult must also reset its per-setup state: allFeatures, childFeatures, the chat, profile and notification feature ids, givingUrl and hasFACTSFeaturesEnabled. Otherwise the old features linger. While there, the setup fetch should return the error when the fetch fails rather than reporting success with a null setup. The notification filtering should also fall back to an empty list instead of an unchecked cast.

The tests should hold the profile request and the linked-app request on the stub backend. They should assert the request is pending while the activity is already up, then release it and check the landing destination. A second start with the setup kept should land on HomeActivity without a further setup request. For the container case, a feature from the earlier setup should resolve to null after switching.